The shared database helper on `DataBase` is a static field named `Context`. That name clashes with Android's `Context` type, which `initialize` also takes as a parameter. Call sites like `DataBase.Context.getBandos()` read as if they used an Android context. The field should get a name that says it holds the `DatabaseHelper`, and every caller and test should use it.

`DataBase` holds a public static `DatabaseHelper` called `Context`. `initialize(Context pContext)` creates it only when it is still null. Inside that method, `Context` stands for the field, while the parameter's type is also `Context`. This works but is confusing to read. The awkward `pContext` parameter name exists only to dodge the clash. I'll rename the field to `helper` and the parameter to plain `context`. Once the field no longer shadows anything, the parameter can have the normal name. I'm keeping it a public static field rather than adding a getter, so callers only change the name they reference and the null-before-initialize behaviour stays the same.

Every reference has to move together or the build breaks. That means `GetBandosUsecase` (cache read and list update), `BandoManager.updateBando`, and the tests. In this test class, the cached-rows test and the empty-list test seed the store through `updateBandosList`. `GetBandosUsecaseTest`, `OSNotificationExtenderServiceTest` and `FenneNiaTest` need the same update. Behaviour doesn't change, so the existing tests are what pin it down. `FenneNiaTest` should still assert that the helper is non-null after startup, and the others should keep passing against `DataBase.helper`.